The chart configuration factory methods take an int parameter that is inconsistently named: `type` in `createScale` and `createGrid`, `i` in `createScaleConfig`. It actually identifies which axis is being built. Subclass authors overriding these methods need a clear, consistent name to understand what they receive.

In `IlvChartConfig`, `createScale(int type)` checks `type == -1` to give the x scale a zero step unit. The comment there says only the x scale gets this setting and y scales keep the defaults, so the value is really an axis selector, with -1 meaning x. `createGrid(int type)` ignores its argument and returns a plain `IlvGrid`. `createScaleConfig(int i)` also ignores it and returns an `IlvRectangularScaleConfiguration`. The names `type` and `i` hide that all three hooks receive the same axis index. I'll rename the parameter to `axisIndex` in all three.

This is a rename only. Signatures keep `int` and the -1 check stays as it is, so overrides and callers still compile and behave the same. I'm leaving the magic -1 alone rather than introducing a constant, to keep the scope small. The related servlet-support and XML-reading code gets matching clarity renames. No new test is needed beyond the existing ones still passing; at most, one could confirm that the x scale still gets the zero step.